The image grid classes still take the PDF controller as an ArticleAction. Their callers now work with PdfDocumentController, so CommentsImages needs to accept that type too. It must keep overriding the base-class layout method, or the build breaks.

CommentsImages overrides layoutImages from ArticleImages, and that override is final. Its parameter list includes the PDF controller typed as pdf.ArticleAction. The base class ArticleImages is switching its pdfController field and its layoutImages parameter to pdf.PdfDocumentController. If the subclass keeps the old type, its method no longer matches the base signature. With @Override on it, that is a compile error.

I will swap the import to PdfDocumentController and change the parameter type to match. I will not add an overload that takes the old type, because it would leave a dead entry point. The video-wrapping logic stays untouched: hasVideoAttachment is set once and never cleared. Other subclasses or callers of layoutImages that still pass an ArticleAction probably need the same change, so I should search for them.

No behaviour changes, so a test only needs to confirm that CommentsImages still compiles as an override. It should also check that layoutImages with a video attachment still sets hasVideoAttachment.